The Google verification screen still calls opaque members: `binding.i()` to reach the root view, and `initBase()` to read the signed-in user's verify state. This makes the post-verification routing hard to read and maintain. Both calls should use readable names that match the rest of the activities.

In `submit()`, when the code field is filled, the activity hides the soft keyboard through `binding.i()`. After the request succeeds, it reads `initBase().getIsverify()` twice. A value of -1 or 2 sends the user to `CertificationNameActivity` with `NO_TYPE`, and any other value sends them to `MainActivity`. Other activities are moving the same way: `binding.i()` becomes `binding.getRoot()` and `initBase()` becomes `getCurrentUser()`. This screen should match them so the shared base class and data binding API read the same everywhere.

The renaming has to keep the behaviour exactly as it is. The root view still goes to `hideSoftInput`, and the -1 or 2 check keeps both comparisons. `getCurrentUser()` is still called twice, as before, and it is dereferenced with no null check, so a null user would still throw here. I'll leave that as is. I should confirm that `IBTCBaseActivity` really exposes `getCurrentUser()` and that the generated binding provides `getRoot()`. A test should check that verify values of -1 and 2 route to name certification with `NO_TYPE` and that other values route to `MainActivity`.